The remote request helpers in our networking base class force nullability onto everything built on top of them. Because they take parsers and listeners typed over a nullable result, every remote has to ask for nullable results. Ids and ratings in the remote interfaces are nullable too, even though a rating, results or template is always present on success. Callers end up with null checks that never fire and types that hide real mistakes. The remote layer should let callers say "this result is non-null" where it is. Nullable results should stay possible for calls that expect no body.

Today every authenticated helper in BaseRemote is generic in T but takes a JsonParser<in JSONObject, out T?>? and a ServiceResult<in T?>. These are the GET, POST, PUT and DELETE helpers, the multipart PUT and POST helpers, and the private createAuthenticatedJsonRequest and createAuthenticatedMultipartRequest. On success the listener calls parser?.parseJson(response) and passes the result to listener.onOk. A null parser therefore produces onOk(null), a JSONException is logged and turned into an error, and other exceptions propagate. Forcing T? into the signature means call sites such as the line score server spell out createAuthenticatedGetRequest<LineScoreRating?>. The typing also leaks outward into interfaces like HedonicTastingsRemote and DifferenceTastingsRemote, whose listeners and ids are all nullable.

The root cause is that the base class bakes the null-parser case into the type of every request, including requests that always parse a concrete object. I want the helpers to take JsonParser<in JSONObject, out T>? and ServiceResult<in T>, so T is whatever the caller says. A caller that really expects "no body, null result" picks a nullable T. A caller with a real parser gets a non-null T all the way to its listener.

That raises the question of what to do with the null-parser path, because parser?.parseJson(response) has type T? and no longer fits ServiceResult<in T>. One option is to make the parser non-null and add separate helpers for body-less responses. That doubles the overloads and touches every caller that passes null today. Another is to keep the nullable signatures and push the non-null assertion onto each caller, which is what we have now. I'll do the cheaper thing: cast the result to T with an unchecked-cast suppression, and state the contract in the comment. A null parser is only given together with a listener of a nullable type. The edge case is breaking that rule. A null parser paired with a non-null T won't fail at the cast because of erasure. The null reaches onOk and blows up later in the listener. The comment has to say so plainly. The JSONException handling and the propagation of other exceptions stay as they are.

Two smaller adjustments come along in the same file. The tenant id and name passed to both request constructors are read through SessionsService.currentTenant instead of getCurrentTenant(). That is probably because SessionsService now exposes the tenant as a property. The re-auth path in the error handler builds its loginRefresh listener as ServiceResult<User?>, which probably matches a loginRefresh signature that now delivers a nullable user. Both need checking against SessionsService.

The rest of the remote layer has to follow. The line score server drops the nullable type arguments and returns a non-null ServiceToken. The tasting remote interfaces (hedonic, difference, descriptive analysis, line score templates) take non-null ids and ratings and non-null result listeners. Every implementation and caller of those interfaces still needs a look for places that passed possibly-null ids. Any remaining caller that passes a null parser must be checked to have a nullable T.

For tests, I want to pin down parsing behaviour at the JSON level, starting with the login parser. It should yield the tokens, the user and their memberships, keep only recognised tenant features, and throw JSONException when a required field like the refresh token is missing. Around BaseRemote itself, a test should check three things: a real parser delivers its non-null result to onOk, a null parser with a nullable T delivers null, and a JSONException from the parser ends in the error path.